On the device list, the smart-kit section header and the kit tutorial row disappear for accounts that have no N10, N20 or N30 device. That part is correct. The bug is that once a kit device is added to the account and the list refreshes, neither one comes back. The header row keeps zero size and its name stays hidden until the page is recreated. The kit section should show up as soon as the account has a kit device.

In DeviceListFragment's adapter, the kit header holder and the camera tutorial holder both check whether deviceList has any N10, N20 or N30 device. If none is found, the row's layoutParams are set to a 0x0 RecyclerView.LayoutParams. For the header, kitHeadText and the rlKitHeader view are also set to GONE. Nothing undoes this when a kit device turns up later. RecyclerView reuses the same holder, so the 0x0 params and GONE text stay after the data refresh. The kit header never reappears.

The fix I want is an else branch in each holder. It gives the row MATCH_PARENT by WRAP_CONTENT params again, and on the header it makes kitHeadText VISIBLE. I'm leaving rlKitHeader alone in that branch because the refresh probably already sets the sticky header's own visibility, and forcing it visible here could fight with scroll state. Restoring params in an else keeps the collapse-instead-of-remove design the comments describe. Reworking the list to drop the rows would be more invasive. The tutorial row has to change together with the header, or it stays stuck at 0x0 in the same way.

The test should cover that exact sequence. Sign in an account that has only a non-kit device and wait until the header row with the smart-kits title measures 0 high. Then add an n20 device on the server, fetch devices through DeviceManager, and pause and resume the activity. The header row should then have a height above 0. To find the header, the test lays out the RecyclerView and looks for the row whose tvName matches the string, returning -1 if there is no such row.